The Realm query helpers (getSendersCount, getSenders, senders, sender, senderMessages, senderMessagesByService, favMessages, message, senderChatMessages, unreadMessages, unreadChatMessages, otherSendersMessages) now read as calls on a Realm instance rather than taking the Realm as their first argument. The question model also now exposes "required" through a call. DataReader still uses the old forms, so it no longer fits the reshaped data layer. It should read data exactly as it does today: same counts, filters, sort orders and copy-out-of-Realm behaviour. The screens and the rest of the app depend on those results staying the same.

DataReader is an object whose methods each open a Realm with realmInstance().use, run a query helper, and usually copy the results out with copyFromRealm before the instance closes. Today every helper is called with the Realm passed in, as in getSendersCount(it), senderMessages(it, senderId) and sender(it, id). The poll mapping also reads it.isRequired as a property. DataWriter is being moved to the same style: it.messagesFromSendersExcept(ids), and receiver-style init blocks. With the helpers now declared as extensions on Realm, the old argument-first calls stop resolving, and DataReader has to follow.

The fix is mechanical. Every helper call becomes a call on the Realm the use block hands over: it.getSendersCount(), it.otherSendersMessages(selectedSender), it.getSenders(), it.senders(ids.toTypedArray()), realm.message(id), and so on. The question field becomes it.isRequired(), because the model probably exposes it as a method now. I could keep thin wrappers that take a Realm and forward to the extensions, which would leave DataReader untouched. That would mean keeping two spellings of every query, though, and it would go against what DataWriter now does. Updating the call sites is cleaner.

Name resolution needs care. DataReader has private members called sender(id), senders(), and message(id), with the same names as the query helpers. Before, arity told them apart: sender(it, id) against sender(id). With an explicit receiver, it.sender(id) and realm.message(id) can only resolve to extensions on Realm, because the DataReader members are not Realm members. So the private functions do not call themselves by accident. I also check the nested lambdas. In it.getSenders().map { it.id!! } the inner it is a SenderDTO, and in copyFromRealm(...).filter { it.name != null } it is the copied DTO. Neither reads the Realm by mistake.

The behaviour must stay the same in every method. The comments already state the rules. Results are copied out before use closes the Realm, because managed objects are invalid after close. Senders without a name are filtered out, because toSenderBasicData needs one. sender(id) still throws NullPointerException through !! when no sender has the id, and message(id) still returns null for a missing id. messages, messagesByService and favouriteMessages sort newest first by date, and chatMessages sorts oldest first by dateTime. None of that changes.

Other places need the same treatment. DataWriter and any other caller of these helpers must switch to the receiver form. Code that reads PollDTO and the question model has to match the new accessors, as markPollAsSent already does with isSent and getAnswerString(). Screens that used setToolbarTitle are moving to property assignment. I still need to search the project for leftover argument-first calls, and for any read of isRequired as a property.

Tests should pin down what DataReader returns, not how it queries. With a Realm seeded with senders and messages, they should check getSenderCount, getSendersIds, hasUnreadMessages, getHasUnreadChatMessages and getHasUnreadMessageFromUnselectedSender against known data. They should check that unnamed senders are dropped, the two sort directions, that message(id) gives null for an unknown id, and that sender(id) throws for one. Another check is that each returned object can still be read after the Realm is closed.